The activity's refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a` on the refresh menu item. These names are unclear and probably don't match the support library's public API. The spinner should keep showing and hiding through the compat library's documented expand and collapse calls. The same fix is needed in every activity that shares this pattern.

Today `showRefresh` checks `refreshItem`. If the item exists, it calls `MenuItemCompat.b` on it and clears `startProgressWhenReady`. If not, it sets that flag so the spinner can start once the menu is built. `hideRefresh` calls `MenuItemCompat.a` when the item exists and always clears the flag. The single-letter names say nothing about which one expands and which one collapses. They probably don't resolve against the support library the project compiles with, which exposes `expandActionView` and `collapseActionView`. Judging by the call sites, `b` shows the spinner and `a` hides it.

I'll keep going through the static `MenuItemCompat` helpers rather than calling methods on the `MenuItem` directly. The compat wrapper probably exists to cover older platform levels. The null-item branch and the pending-flag handling stay as they are. Many other audio and HTML activities use the same `b`/`a` pair in their start and stop helpers and page-finished callbacks, so they all get the same swap. A test should check that showing expands the action view and hiding collapses it. It should also check that a request made before the menu exists leaves the flag set, and that hiding clears it.